When a user allows location alerts (from the Update Location drawer item or the Nearby tab's prompt, or taps Don't Allow on the intro screen) and then leaves the app straight away, the choice is lost. The set-location-alert callbacks return early once the screen is finishing or detached, so the stored preference is never updated and the user service is never reset. The choice should be stored even after the user has left. The tests also need a way to reproduce this "tap, then leave at once" flow.

Today the onResponse callbacks in HomeActivity, IntroActivity and BaseFragment check isFinishing() or isAdded() first and return. A response that arrives after the user has gone is then dropped: AppPreferences never gets the location-alert value, and resetUserService is skipped. That is exactly what happens when someone taps Allow and leaves at once. These callbacks only touch preferences and the RequestManager, so I will remove the guards instead of keeping the screen alive or moving the call somewhere else. I still need to check that nothing else in those response branches reaches the activity or its views.

Tests have to reproduce this in Robolectric, which takes two helpers. First, the notification prompt can sit on top of the location dialog, so ShadowDialog.getLatestDialog is unreliable. I will search getShownDialogs for a showing dialog whose android.R.id.message text matches the string resource, and fail with the message text if none does. Second, on a device the manifest's start-up provider initialises WorkManager. A WorkManagerImpl kept from an earlier test would still hold that test's Application. So I set the delegate to a new WorkManagerImpl built from the current application, its package name as the default process name, and a caller-supplied executor.

The tests should open the prompt and click the positive button. They then run main-looper tasks one at a time only until LocationUtils.getGpsPermissionFlag becomes true or the main looper is idle, finish and destroy the activity, and wait for AppPreferences.isLocationAlert. This shows that the stored value does not depend on the screen being alive.